The layer-properties list fragment is still called PaletteEditableItemListFragment2, a name that says nothing about what it does and is easily confused with PaletteEditableItemListFragment. It should get a descriptive name, and every place that refers to it should follow.

In SwitchLambda, the default branch of the switch handles kind 29 and any value outside 0 to 28. It casts `target` to PaletteEditableItemListFragment2, calls requireParentFragment, null-checks the result through k_2.e and returns it. SwitchLambda2 casts its receiver to the same class to get its default view-model factory, and ClickDispatcher imports it. The only problem is the name, so I am renaming the class to LayerPropertyListFragment and updating each import and cast. Adding an alias or a subclass would leave the confusing name in circulation, so a straight rename is the better choice.

The branch logic stays the same: same parent lookup, same null check, same return. The comment above it still names PaletteEditableItemListFragment2, so it needs updating as well. Other references to the old name still need a search. A wrong cast here would only fail at runtime with a ClassCastException, so a test should call SwitchLambda with kind 29 and a LayerPropertyListFragment target and check that it returns the parent fragment.